In the earbud volume adjust screen, resetting the graphic EQ and confirming the reset dialog call presenter and dialog methods that no longer match the current presenter and PromptDialog listener APIs. The screen should call the present names so it builds and resets correctly.

After the screen resets the graphic EQ to a default GraphicEqConfiguration and hands it to HearingAidModelClient, it calls presenter.syncDeviceSettings(). The confirm listener in showResetDialog overrides onConfirm() and calls presenter.resetSettings(true). Other files are changing alongside this one, and the presenter and PromptDialog.OnConfirmListener are probably being renamed there. If so, these call sites stop compiling, or the override no longer matches the listener and never fires. I'll keep the logic the same and only update the call sites. After the EQ reset the screen will reload through presenter.loadEnhancementPage(). The dialog listener will override onAction() and call presenter.resetProgramConfig(true) with the same true argument, then dismiss the dialog as before.

I still need to check that loadEnhancementPage really refreshes the state that syncDeviceSettings used to refresh. I also need to check that resetProgramConfig(true) means the same thing as resetSettings(true) did, and whether any other PromptDialog listeners still override onConfirm. A test should confirm that tapping confirm calls resetProgramConfig(true) and dismisses the dialog. It should also confirm that the EQ reset path ends in loadEnhancementPage.